The static fields on BaseScreen named `width` and `height` are too generic. They hold the size of each soft-key button zone and the height of the soft-key bar, but they read like screen dimensions and are easy to confuse with `MainCanvas.screenWidth` and `screenHeight`. Rename them to names that say what they measure, with no change in behaviour.

BaseScreen keeps two public statics, `width` ("width of each button zone") and `height` ("height of the button bar"). Widget uses them as its default size in its field initialisers and its constructor, and `Widget.init` uses them to size the blank RGB cursor image. Many callers subtract `BaseScreen.height` from `MainCanvas.screenHeight` to place the bottom soft-key row. Examples are Session's send and back widgets, GameController's hard key, ScrollMenu's close item, UiRenderer's soft-key labels and cursor arrows, and the message-box panels. Next to `screenHeight`, a bare `height` is misleading. Inside Widget, `this.width = BaseScreen.width` looks like a copy of the widget's own size rather than the bar size.

I'm renaming them to `softKeyWidth` and `softKeyHeight`. The alternative is to add clearer aliases and keep the old names, but then two names would hold the same value and could drift apart. A straight rename makes every old reference a compile error, so nothing gets missed. BaseScreen's `cinitclone` javadoc and whatever sets these values, including adjustHeight, also need updating. Behaviour must stay identical, so a test should check that the widget defaults and soft-key positions are unchanged after init.